The disk cache store loses or breaks entries. An entry whose map holds a null value, or that has nothing to save at all, is written in a form that restoring cannot read back, so restore fails on it. Saving is also not reliable: the existing store file is not always kept as a backup before it is rewritten, and when writing fails partway the old store is not put back. Saved entries, including ones with null values and empty ones, should come back on restore, and a failed save should leave the previous store in place.

On restore, each line is split into a class part and a value part, and the code reads `lineSplit[1]` without checking it. An empty map is written as the class part alone, so that index is out of range. In the same way, a null value is written as the key alone, and `datum[1]` fails for it. I handle both where they are read: no value part gives an empty array, and a missing value half puts null under the key. The writer already produces these forms, so I leave the format alone and change only the reading side.

On save, the rename of the store file to the temp file sits inside an inner block, so it probably only happens when a leftover temp file exists. I move it out so the backup is made whenever the store file is there, and I record that in a `backedUp` flag. The recovery path checks `!storeFile.exists()`, but `new FileOutputStream(storeFile)` has already created the file by the time a write fails, so the backup is never restored. I key recovery on the flag instead, delete the partial store file, and then rename the backup back. I also change `out.flush()` to `out.close()` inside the try block. A compressed stream writes its remaining bytes on close, so a failure at that point has to reach the same recovery. The cleanup in finally probably closes the stream again, so I still need to check that a second close is harmless there.

A test should save a cache holding an entry with a null value and an entry with an empty map, then restore it. It should check that the key is present with a null value and that the empty entry comes back.